CoreImageContent.render hands its painter to Compose's Image through a double cast via Object, and Canvas2.asPlaceable does the same to a value that is already a Placeable. These casts add noise and hide type mismatches from the compiler. The code should pass these values straight through with ordinary type checking, and behave exactly as before.

Right now render takes an ObservableDrawablePainter and passes it to ImageKt.Image as (Painter) (Object) painter. Bouncing through Object defeats the compiler's check: if ObservableDrawablePainter ever stopped being a Painter, this would only fail at run time with a ClassCastException. Passing painter directly means the compiler confirms the subtype relationship. That probably holds, but I still need to check ObservableDrawablePainter's declaration before relying on it. Once the cast is gone, the Painter import is unused, so it goes too. The contentScale wrapping, the colorFilter null checks and the composer, changed and defaults arguments stay untouched.

Canvas2.asPlaceable has the same pattern in an even plainer form. It casts a Placeable to Placeable via Object, so returning placeable as-is is an identity. I am keeping the helper rather than inlining it at its callers, to keep this change narrow. No behaviour should change, so the real check is that the project compiles. An existing image-rendering test, if there is one, should still pass unchanged.